MailConfirmViewModel's delete and receive calls on the SQS session don't read as plain RxJava: they go through an unclearly named `n()` conversion and are wrapped by the Flowable result helper, even though the streams are Observables. The result types should match the stream types, and the code should be readable and maintainable.

Both methods take a call from sqsSession, either deleteMessage or receiveMessage with a wait of 20. Each converts the result with a method called `n()`, moves to the main thread, and stores it as an Observable. The result is then passed to ResultExtensionsKt.wrapResultFlowable. The name `n()` is unclear. The local variables are declared as Observable, so the call should plainly be the standard toObservable(). After that, the stream should be wrapped with the Observable variant, wrapResultObservable, and not the Flowable one.

The neighbouring view models are being cleaned up the same way, for example `K(...)` becoming observeOn, so I'm keeping these names consistent with RxJava. I still need to check two things. First, that wrapResultObservable exists in ResultExtensionsKt with a matching Result return type. Second, that these methods' declared return types and their callers agree with what it returns. A test should pin down that a delete success and a received message each come out as a Result on the main thread.